The data preservation DAO can save and delete a user's definitions, but it cannot read them back as full records. The management screen needs a count of a user's definitions and a paged list, oldest first, for paging through them. The cleanup job needs every user's definitions whose preserved period overlaps a given time range. Each result must carry the stored config XML, because the applications, servers and preserve flag live only in that XML and not in their own columns.

Right now this class writes and deletes rows in data_delete_prevention but has no way to list them. The new DataPreserve bean holds the id, user id, name, description, the created, from, to and modified timestamps as longs, and the XML. It works out apps, servers and isToPreserve from the XML's root attributes. So every read must fill the XML, not just the scalar columns. I'll use one private RowMapper for both list queries. It turns each timestamp into epoch millis and reads config_xml as a Blob, leaving the XML null when the blob is null.

For paging I'll add getCount(userId) and getAll(userId, startVal, limitVal), ordered by created_at and then id so that rows with equal timestamps page in a stable order. MySQL's LIMIT has no offset-only form, so when limitVal is 0 I put the maximum unsigned bigint as the row count to mean "all remaining rows from startVal". For the cleanup job, getAll(from, to) matches any row with data_from <= to and data_to >= from. That is the standard inclusive interval-overlap test, so a period that only touches the range at its boundary still counts as overlapping.

Edge cases: the mapper assumes created_at, data_from, data_to and modified_at are never null. Calling getTime on a null timestamp would throw, so I should check that the schema enforces NOT NULL on those columns. Building the String from the blob bytes uses the platform charset, so that needs a look too. The callers, probably a service layer and the cleanup task, still need wiring. Tests should cover paging order and offsets, the limitVal 0 case, the boundary overlaps where data_to equals from or data_from equals to, and a null config_xml.